The ad preloader makes per-attempt copies of a load controller in two places: before a preload attempt that gets its own failure listener, and before a bid load that gets its own bidding info. The generic copy call it uses does not say why the copy exists. Both spots should use a helper whose name states that purpose, so readers can tell that the original controller stays untouched.

Today, in the preload path, AdPreloader marks the key as loading, takes entry.getController(), and passes it to AdLoadController3.copyOf. It then attaches a fresh AdEventListener2 to the copy. In the bidding path it copies the controller the same way before filling in a BiddingInfo from the loader's position id and source type. In both cases the copy exists so the per-attempt listener and bidding data never land on the shared controller. The name copyOf hides that intent. I am switching both calls to a retry-oriented clone on AdLoadController3, in step with the accessor renames in AdTaskFactory, where getTopAd becomes describeSet. I am not inlining field copying here, because the controller should own how it duplicates itself.

Before switching, I need to confirm that the new method copies the same state as copyOf. I also need to check how it treats a null controller, since entry.getController() may probably return one. Then I'll search for any remaining copyOf callers and decide whether it stays or goes. A test should check three things: the clone is a distinct instance, setting a listener on it leaves the original's listener unchanged, and the carried-over fields match the source.